The listen tab's click handler no longer lines up with the rest of the listen feature. The view model's playback-state stream, the audio player manager's playback-controls accessor and the reading-mode singleton used when opening Bible version onboarding have all been reorganised elsewhere. This handler still points at the old members, so it will not build against them. The play/pause, rewind and forward buttons and the onboarding shortcut should behave exactly as before: the same state is handed to the player, the same analytics label is logged, and the same seek happens.

Right now `ListenClickListener` does several things. For play/pause it reads `listenViewModel.playbackStateLiveData`, falls back to `PlaybackStateDefaults.INITIAL` when nothing has been posted yet, and calls `audioPlayerManager.play` with `ReadingMode.Listen`. It then logs "MinusOne_ListenTab_Play_Clicked" with "pause" when the value read is `PlaybackStatePlaying`, otherwise "play", plus the progress text. Rewind and forward fetch the `n_2` controls through `audioPlayerManager.getControls()` and seek relative to `positionLiveData`. The onboarding branch takes `VersionsConfig.INSTANCE` before building the intent for `BibleVersionOnboardingActivity`.

The need comes from the surrounding reorganisation. The playback state now lives on the view model's `errorLiveData`. That name is unclear for a stream of `PlaybackState`, but it is what `ListenModelCollector` now reads and casts for the same purpose. The controls accessor is now `getTransportControls()`, which `ListenSeekListener` already uses. The onboarding branch takes `ListenReadingMode.INSTANCE` in place of `VersionsConfig`. This handler has to follow the same members, or the listen tab and its collector and seek listener would read different sources.

I'm keeping this a pure re-pointing and not reshaping the logic, even though the code invites tidying. Rewind within the first stretch of playback still isn't clamped to zero, and the comment already describes that as intended. The local in the onboarding branch can keep its `versionsConfig` name. Renaming it or adding clamping would change more than the reorganisation needs. I also want the play branch and the analytics branch to read the same stream, so the "pause"/"play" label keeps matching what was handed to the player.

On edge cases, the null fallback to `PlaybackStateDefaults.INITIAL` has to survive, because the new stream may also be empty before the first post. The `instanceof PlaybackStatePlaying` check also needs to keep working on whatever the stream holds. The cast to `PlaybackState` relies on the renamed field really carrying playback states and not error messages. That probably holds given the collector's use, but it is worth a look at the view model. The new `ListenStateObserver` lists a separate kind for error messages, so the naming deserves a check against what feeds each observer.

A test should check these behaviours. Tapping play with no posted state passes `INITIAL` to `play`. Tapping while the state is playing logs "pause". Rewind and forward call seek on the transport controls with the expected offset from the current position, and do nothing when the position is null. The onboarding tap still starts `BibleVersionOnboardingActivity`. Any other callers of the old controls accessor or state field elsewhere in the project still need to be found and moved too.